The summit info screen no longer fits the rest of the app and needs to be brought back in line. It still uses an unclear `dates.CalendarDate` type for "today," calls the image-loading helper in its old form, and sets the action bar title through an unclear method `z`. The other fragments are moving to the current helper style and to `org.threeten.bp` dates. This screen should do the same: load the summit and host images, pick the right call-to-action text for enrolled users by comparing today with the summit's start date, and show the correct action bar title.

Today `SummitInfoFragment` builds its UI in `updateUI`. If there is no video URL, it shows the summit image, and it always loads the host image. Both go through `loadImageFromUrl(view, url, placeholder)`. For an enrolled user it takes `CalendarDate.now()` from an unclear `dates` package and checks `today.isBefore(summit.getStartDate)` to decide whether the summit is still in the future. In `onResume`-style setup it sets the title with `actionBar?.z(...)`, which is also unclear. Whatever `z` is, the intent is plainly to set the action bar title.

The need comes from the shared utilities the fragments depend on. `SummitContentFragment`, `TrackListFragment` and `ResourceFragment` are being moved to receiver-style calls: `imageView.loadImageFromUrl(url, placeholder)` and `activity.displayErrorMessage(title, message)`. This fragment has to follow, because the old free-function form is probably going away. The date comparison should use `org.threeten.bp.LocalDate`, since `summit.getStartDate` is what `isBefore` compares against. I should still check that `getStartDate` on the summit model returns a `LocalDate`, because mixing date types would not compile. The title call becomes `setTitle`, which is the real `ActionBar` API.

For `VideoPlayerActivity.newIntent` and `BrowserActivity.newIntent` I write `.Companion.newIntent` explicitly. In Kotlin this resolves to the same companion function, so it is a style change made to match the other fragments, not a change in behavior. I am not introducing any new date abstraction. Swapping to `LocalDate.now()` directly keeps the "future summit" check as it is. Note that `isBefore` is strict: on the start day itself the summit is no longer treated as future. `LocalDate.now()` uses the device's default zone, so the result depends on the local calendar date. The click listeners still read `summit` and `callToActionUrl` at click time, and the fallback to `showSummitContent` when the URL is empty does not change.

A test should pin down a few things. A summit with no video URL loads its image with the `default_not_available` placeholder. The host image uses `default_profile`. A non-enrolled summit shows the no-enrolled text and uses `formatAccessUrl`. An enrolled summit starting tomorrow shows the start-date text, while one starting today does not take the future branch. Finally, the action bar title should equal `actionbar_summit_info_text`.